The activity that shows image-and-text courses gets its threading from two small in-house wrappers, IoSchedulers and MainSchedulers. Other screens call these wrappers inconsistently: some use io() and mainThread(), others main() or scheduler(). Every screen should use the standard RxJava and RxAndroid schedulers directly. That gives one clear convention and removes a layer nobody needs, while keeping the current threading: work on IO threads, results delivered on the main thread.

In GraphicClassActivity, two network calls are switched between threads through wrappers. They are submitLearningProgress, which calls finishTeachingRefLearning, and loadTeachingPlan, which calls getTeachingForLearning. Both do subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()). The same pattern appears in many other activities and fragments, but the entry points differ. Some call MainSchedulers.main(), and others call IoSchedulers.scheduler() with MainSchedulers.scheduler(). So readers can't tell which one is correct. My guess is that they all resolve to the same IO and Android main-thread schedulers. Before I rely on that, I'd confirm it in the wrapper sources.

I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't standardise on one of the wrapper method names, because that would keep the extra layer that caused the drift. The subscriber bodies and the way each subscription is stored don't change. Every call site across the modules has to move in the same pass. After that I can check whether anything still references the old schedulers and mainthread packages and whether the dependency can be dropped. A test should confirm two things for these calls: onNext runs on the main looper, and the request itself runs off the main thread.